The storage helper that copies videos and images to public media directories and saves bitmaps leaks file descriptors. The ParcelFileDescriptor it opens for writing is never closed, and the input stream built from a content Uri does not release its descriptor. Image saving also reports success when JPEG compression fails, which leaves an empty entry behind or triggers a pointless media scan. Copying an image with no known MIME type can crash. These paths should release every descriptor they open, report failure truthfully, and not crash on missing type information.

Right now copyVideoToPublicDir and copyImageToPublicDir each open a ParcelFileDescriptor through openFileDescriptor(uri, "w"), pass it to writeToPublicDir, and then forget it. Nothing closes it, so each copy leaks one descriptor until GC finalizes it. The handler catches only FileNotFoundException. getFileInputStreamWithUri takes the ParcelFileDescriptor out of an AssetFileDescriptor and wraps its raw FileDescriptor in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor that owns the descriptor, so the caller has no way to release it. The two bitmap-saving methods call bitmap.compress and ignore its boolean result. One sets success = true whenever the output stream is non-null. The other always goes on to scan the media.

For the writers, the smallest fix is to call pfd.close() right after writeToPublicDir. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which is a superclass and so still covers the open failure. The log text stays the same. I'd rather use try-with-resources, but pfd is declared outside the try in both methods, and I want to keep this change narrow. The weak spot is that if writeToPublicDir throws an unchecked exception, close is skipped. I accept that here and may come back to it. For the input stream, ParcelFileDescriptor.AutoCloseInputStream owns the pfd and closes it when the stream closes, so callers that already close the stream now free the descriptor too. It is still a FileInputStream subclass, so the return type does not change.

In copyImageToPublicDir, getImgMimeType can probably return null for files it doesn't recognise. Then mimeType.lastIndexOf throws an NPE. Setting index to -1 when mimeType is null should send the code down the same path as a MIME type with no slash. That path needs a check to confirm it handles -1 cleanly. For the bitmap savers, I'll assign the compress result to success and scan only when it is true. In the method that returns a path string, a failed compress should delete the MediaStore row it just inserted, using resolver.delete(uri, null, null), and return an empty string. That keeps a zero-byte image out of the gallery. Callers that already treat "" as failure need a look to confirm.

Tests should check several things. After a copy, the descriptor must be closed, which a mocked resolver or a file-descriptor count can verify. Closing the stream from getFileInputStreamWithUri must close the underlying pfd. An image with no resolvable MIME type must copy without throwing. A compress that returns false must give success false with no scan in one saver, and a deleted Uri with an empty return in the other.